Callers of the record page actions interface need one question: should a live page offer its service buttons (picture-in-picture, background audio, daily summary and similar)? Today they have nothing to ask by that name. The answer should follow whether value-added services are on.

The interface `RecordPageActions` already answers `isValueAddedServiceSupported(mediaChannel)`. By default that returns whatever `ChannelNavigator.getInstance().isEnabled()` says, and it ignores the channel. It does not answer whether a live page's service buttons should appear. Other pieces around it are gaining small adapter-style entry points, such as `intercept`, `onResume` and `onPause` on `MediaButtonPolicy`. This suggests the live page code probably expects a plain `isSupported(mediaChannel)` hook on this interface.

I will add `isSupported` as a default method that delegates to `isValueAddedServiceSupported` rather than repeating the `ChannelNavigator` check. That way, an implementer who overrides the value-added rule gets the same answer for the buttons automatically. A null channel passes straight through, as it already does. Callers of the new name still need a look to confirm what they expect. A test should check that `isSupported` always equals `isValueAddedServiceSupported`, including when an implementation overrides only the latter.